The language picker screen is hard to follow and maintain. Its base class, preference access, view lookup and click handling all run through helper types with unclear names (k_2, EffectItemBinding, ActionDispatcher, LanguageMap and a set of separate listener classes). Reading what a tap or the continue button does means jumping across several files. I want the screen to be self-contained, like the other screens in the app now built directly on the standard activity class, with its own layout and preferences. What the user sees must stay the same: highlighting, saved choice, first-run flow and navigation to the launch page.

Right now the activity extends k_2, a base class whose role is unclear. It inflates its views through EffectItemBinding.inflateLanguageSelector and pulls the back button and continue button out of that binding object. Every preference read or write goes through MyApplication.getActionDispatcher().preferences, cast to SharedPreferences each time. The language table is a LanguageMap. Card taps, the continue button and the back button each use their own small listener class (LanguageClickListener, ContinueClickListener, BackClickListener) that gets the activity passed in. None of this logic is hard, but it is spread out and hidden behind those names.

I want the activity to extend AppCompatActivity and set R.layout.activity_language directly. I'll look up the back ImageView by R.id.back and the continue LinearLayout by R.id.done_button. Both ids, and the card ids listed in the map, still need checking against that layout. For preferences I'll use MyApplication.getInstance().preferences as a plain SharedPreferences, with no casts. I still need to confirm that MyApplication exposes getInstance() and a preferences field of that type. The related screens being moved to AppCompatActivity in the same effort suggest that is the direction. The map becomes a Map<String, Integer> backed by a LinkedHashMap, so the insertion order of the puts is kept when the values are iterated.

I'll move the listener logic into the activity rather than keep the separate listener classes under new names. Each listener only calls back into the activity, so two small methods and lambdas make the code easier to read. The first is selectLanguage. It resets every card found through the map's values to the above_shadow background with stroke 0, then gives the tapped card stroke 3 and the button_gradient_top_bottom_15 background, and stores its lang code in selectedLang. The second is confirmLanguage. It writes language_selected first and then isLanguageSelected. It then starts LaunchPage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, passes openActivity as the "openactivity" extra, and finishes. I believe this matches what ContinueClickListener did, but I'll check its exact flags and write order before deleting it. The back button simply calls onBackPressed, which keeps the existing first-run branch that saves the choice and moves on to LaunchPage.

On edge cases, setupCards still calls performClick on the card whose code matches langCode. With the lambda in place, that click now runs selectLanguage, so the initial highlight still comes from the same path. selectLanguage checks findViewById for null, so a map entry with no card in the layout is skipped instead of crashing. The onCreate logic around IS_FIRST_RUN is unchanged. It is read with a default of true and cleared at once, and isFirstRun keeps the value for this instance. Only the preferences accessor changes there.

Beyond this class, the binding, LanguageMap and listener classes probably have no other users once this screen stops using them. I'll search before removing them. The public binding field goes away too, so anything that read it from outside would break.

Tests should check a few things. Tapping one card leaves exactly that card with the selected stroke and background, and sets selectedLang. Continue stores language_selected and sets isLanguageSelected to true, then opens LaunchPage with both clear flags and the openactivity extra. On first run, back does the same saving and navigation. A saved language is preselected when the screen reopens.